When location services are off, the store-selection screen never asks the user to turn location on. It quietly skips loading nearby stores, even though permission is already granted. The screen should prompt for location settings, as the order details screen does, so users can actually see the stores near them.

Right now SelectLocationActivity calls getLocations() only when ACCESS_FINE_LOCATION is granted and McalisterDeliApplication.isLocationEnabled(this) is true. With location off, nothing happens: no stores load and the user gets no hint why. The new comment I'm writing assumes that getLocations itself asks for location when it is off. I believe it shows the gps_network_not_enabled dialog, but I should confirm that before relying on it. If so, the extra isLocationEnabled check in onCreate is exactly what stops the prompt from ever appearing. The fix is to drop that condition and keep only the permission check. Adding a second dialog here would duplicate the one getLocations already handles.

The permission gate stays, because without permission there is nothing to ask for yet. For the test, I'm extending locationOffOffersTheLocationSettings. With location disabled and fine location granted, opening the select-location screen should show the dialog with the gps_network_not_enabled message, and its positive button should start ACTION_LOCATION_SOURCE_SETTINGS. The order details screen should keep behaving the same way, so I'm pulling the shared checks into a helper.